The wallpaper service's engine no longer compiles against the current gravity view, renderer and loader. Its release path still reaches for names from before: the renderer package, the view's renderer and loader fields, the sensor handler's callback slot, and a task type for pending loads. Tearing down a wallpaper engine should still free GL resources and textures, detach the sensor listener and cancel pending element loads, just against the current APIs.

The service's release() takes the view's renderer, resets it, deletes textures, clears the sensor hook and returns textures to the pool. Then it cancels the loader's job and every queued future. Several references it uses have moved. ElementRenderer now lives in the render package. The view exposes its renderer and loader as JVM fields named renderer and loader, not elementRenderer and elementsLoader. The sensor handler's hook is probably now called listener, not callback. The loader's futures list holds plain Any? values, so casting each entry to Task no longer matches. I'll change the import, read this.renderer and this.loader, null out currentSensorHandler.listener, and cast the iterator's items to Future. The Task import then goes away.

I'm not changing the order of teardown. The texture id is still set back to 0 after deletion so a second release skips it. The cache map is still cleared while holding its own lock. The pool is still dropped only after every texture is returned. The job is still cancelled only if it is active. The null check on each future stays, and so does cancel(true), so running loads are interrupted too. I still need to check that ElementSensorHandler really has a listener field and what type sits in futures. A test should release an engine twice and confirm the second call skips texture deletion, and check that pending futures get cancelled with interruption.